The main activity's banner code uses scattered, inconsistent names. The banner request is kept under one name in one helper and a different name in another, and the view, size getter and hide routine each follow their own naming. That makes it hard to see that all of these refer to the same banner, and easy to read or write the wrong field. I want one consistent vocabulary for the banner request, view, size and removal across the activity and every helper that touches them, with no change in behaviour.

Today this loader runs only while the activity is not finishing. It builds a request with `b2.f_2.a_2` and stores it in `activity.adRequest`. It creates a `b2.h_2` container in `activity.adContainer`, gives it the unit id and adds it to the `LinearLayout` 2131361883 with an 11dp vertical margin. It then applies `activity.getAdSize()`, calls `b(...)` with the stored request (after checking finishing a second time) and attaches an `ActivityLoadCallback`. Elsewhere, `DelayedActionRunnable` stores its own request in `activity.adRequestConfig`, and `MultiTaskRunnable` checks `adContainer` for null before calling `hideBannerAd`. So the same concept has at least two request fields, and the names do not say "banner". I will rename everything to one banner-centred set: `bannerRequest`, `bannerView`, `getBannerSize` and `removeBanner`. This is a rename, not a redesign, so the load sequence, margins, unit id and both finishing checks stay as they are.

The subtle point is merging `adRequest` and `adRequestConfig` into one field. After the rename, both writers assign the same slot. That is probably what was meant, but I still need to check what `IndexedMainRunnable` and the activity read afterwards, so that no reader quietly depends on the old split. The field declarations and methods in `Main_Activity` must be renamed too, along with every reader and writer. I also need to check any uses of these names that are not plain references. Verification means the project compiles, the banner still loads with the same margins, a finishing activity builds no banner, and the purchase path still removes the banner only when a banner view exists.